The friends screens keep a field recording the group position of the last friend row whose action button was tapped. It is written on every Dismiss, Accept, Block, UnFriend and Unblock click, but the response handlers work from the saved friend object, not the position. The field is dead state. It also invites someone to index into a list by a stale position after rows have been hidden or removed. The tracking should go away from the combined friends/contacts screen and the plain friends screen, with button behaviour unchanged.

In the combined friends/contacts fragment, each action button's click listener sets mLastUserAction and mLastSelectedGroupPosition. Most of them also store the friend in mLastSelectedFriend: Accept, Block, UnFriend and Unblock, though not the Dismiss handlers. The field comment says mLastSelectedFriend is what the bus response handlers read. It says mLastSelectedGroupPosition starts at -1 until the first click, but it names no reader of the position. As far as I can tell, nothing uses the position beyond these assignments. Before I take it out I still need to search the fragment and confirm there is no other read, for example in an adapter callback or a bus handler. FriendsFragment has the same pattern.

The root issue is that a group index is a poor handle for "the thing the user acted on" in this code. The Dismiss paths mark the friend hidden, and the list can change before an asynchronous response comes back. An index saved at click time can then point at a different row or past the end of the list. The friend object does not have that problem, which is probably why the handlers already use it. Keeping the position around is worse than useless, because it is an attractive wrong tool.

I could rewrite the handlers to look the friend up again by position, or keep the field "just in case". I prefer to delete it outright, since the friend reference already does the job. The declaration currently shares a line with mLbId, so I'll leave mLbId as its own int field. I'll rewrite the comment so it describes only mLastSelectedFriend and mLbId and drops the note about -1 before the first click. The click listeners can no longer write the field, but everything else in them stays as it is: the action string, the friend capture, the content-value updates and the network calls.

FriendsFragment needs the same treatment so the two screens stay consistent. That means removing its field declaration and the assignment in each of its click handlers, including the one next to the comment about collapsing the group before removal. That comment describes how the group index is used locally inside the handler, not the removed field, so it can stay.

One edge case deserves attention. The Dismiss handlers never set mLastSelectedFriend, so removing the position leaves them depending on nothing from these two fields. I should check that no response handler for Dismiss expected the position. No test can directly observe a deleted field. What a test should pin down is behaviour: tap each action button and confirm the correct friend's row is updated once the response arrives, including when an earlier row has already been dismissed, because that is the case where a stale index would have gone wrong.